The permission-requester factories, such as PermissionStateProvider, still take their analytics tracker, PermissionRequester and activity suppliers as the nd0.f type. Other generated components have already started holding dagger.internal.Provider, so the two supplier types are mixed, sometimes within a single class. PermissionStateProvider's fields, constructor and create method should accept dagger.internal.Provider so it can be wired directly from components that now hand out that type. Its behaviour should stay the same, and it should keep producing a PermissionRequester2 from the module.

Right now PermissionStateProvider implements nd0.c_2<PermissionRequester2> and keeps three suppliers typed as nd0.f: dialogProvider, preferencesProvider and activityProvider. Despite the names, dialogProvider supplies the AnalyticsTrackerBase. Its get passes the module and each supplier's get() into providePermission. The problem is the supplier type itself. Components such as DaggerWebActivityComponent already declare some fields as dagger.internal.Provider, for example headerValueProvider. As long as these factories expect nd0.f, the callers have to keep two parallel supplier types, or the types will not line up.

The fix is to swap the nd0.f import for dagger.internal.Provider and retype the three fields, the constructor and the static create. I only change signatures here. Renaming the misleading fields is a separate task and would make this one harder to review. The get body stays as it is, because it only calls get() on each supplier. That assumes dagger.internal.Provider exposes a plain get() returning the type argument, which I should confirm. The nd0.c_2 interface and the nd0.e_2 import stay where they are.

This has to be one sweep. PermissionCheckerProvider, PermissionManagerFactory and SafetyPermissionFactory get the same retyping. In DaggerWebActivityComponent every remaining nd0.f field moves over, including defaultHeaderValueProvider, which brings the three String suppliers onto one type. Their comment needs to name the new type. Any other call site that still passes an nd0.f into these create methods needs checking. A test should build PermissionStateProvider through create with dagger.internal.Provider instances and assert that get returns what providePermission builds from those three values, passed in the same order.